The app harness starts without any battery state, unlike a real phone, which always holds a sticky battery broadcast. Screens that read the battery, such as phone cooling, then probably show placeholder values. The harness should start with a plausible, fixed battery reading.

Today `start()` in `StartApp` starts the local server, gets the Robolectric application and clears the output `dir`. It never sends an `ACTION_BATTERY_CHANGED` broadcast. The cooling fragment is about to observe `REBatteryViewModel` and redraw on each battery reading, so under Robolectric, with no sticky intent, it probably falls back to a default such as the 26° the tests mention instead of a real temperature. I plan to send one sticky broadcast on the application right after the local server starts and the application is fetched, with level 80, scale 100 and temperature 356 tenths (35.6 °C). Those values are fixed so the rendered screens stay reproducible, and they differ from the test's 57 % and 36.5 °C.

A sticky broadcast fits better than stubbing the view model, because any receiver that registers later gets the reading, just as on a device. Temperature is in tenths of a degree, so 356 should show as 35. Level and scale must both be set so that percentage calculations work. `PhoneCoolingTest` sets up its own battery in `setUp` and does not depend on this harness.